The camera-layout editing screen and its sibling controllers call the Material dialog builder and Koin's static lookup directly. That scatters third-party dependencies through UI code, and the dialog calls are inconsistent: in one place a builder is declared with the project's own AlertDialogBuilder type but created as a Material builder. These screens should build dialogs and resolve dependencies only through the project's own abstractions. Nothing the user sees should change: the unsaved-layout confirmation, the save-failure error and the "processing" progress dialog must look and behave as they do now.

Right now EditLayoutController gets its Logger from a field initializer that calls KoinJavaComponent.get. When it sets up CameraLayoutAdapter2 in the list setup, it fetches NotificationSettingsStatusInteractor the same way. It builds three dialogs with MaterialAlertDialogBuilder. The first is the discard confirmation in onBackPressed, which appears only when adapter.hasSelectionChanged() is true. The second is the error in showError. The third is the progress dialog. For that one the variable is already typed as AlertDialogBuilder, but it is constructed as the Material class and then passed to SnackbarUtilsKt.setMessageResCompact. Mixing the two dialog types like that, and reaching straight into Koin and Material from each controller, is the coupling I want to remove.

I am not wrapping each call site in a local helper. Instead I am pointing every controller at the project's shared entry points: dialog.AlertDialogBuilder for dialogs and locator.ServiceLocator.get for lookups. That swap is mechanical and matches what CameraLayoutController, SoundDetectorSettingsController, CameraSettingsController and EventsAdCardsHelper need too. It also puts the DI container and the dialog library behind one seam each, so either can be replaced later without touching UI code.

The replacement builder has to cover everything these screens call. That means setTitle with both a resource id and a String, setMessage with a resource id and a String, setPositiveButton with a method reference or null, and setNegativeButton. setMessageResCompact also has to accept it. ServiceLocator.get must resolve by Class just as Koin did. Some files keep a (Logger) cast, which is harmless. Lookups run in field and static initializers, so the locator has to be ready as early as Koin is today, before any activity is constructed. Static loggers in EventsAdCardsHelper and CameraSettingsController make that timing even earlier. EventsAdCardsHelper also moves from CameraRepository to CamerasProvider, so I need to check its callers. Other files still importing the Material builder or Koin probably need the same sweep.

Tests should cover a few things. The back-press confirmation should appear only when the selection has changed, and choosing discard should still reach onDiscardConfirmed. showError should still show the "save layout failed" title with an OK button. The progress dialog should show the processing message with a stop button and be dismissed before it is shown again. The locator should return working Logger and NotificationSettingsStatusInteractor instances when the activity is created.